The calls, emails and user-analytics use-case bundles hand out their individual chart use cases through getter-style function calls. That is inconsistent and probably builds new instances on each call. Callers, including the page-4 calls chart loader, should reach each chart use case directly as a named property of its bundle.

getPage4Data is an extension on GetCallsDataUseCase. It emits the answer-rate flow fully before the not-answered flow, and it obtains each use case by calling callsUseCase.getCallAnswerRateUseCase() and callsUseCase.getCallsNotAnsweredUseCase(). Since the bundle is moving to property-style access, this file only needs to read callsUseCase.callAnswerRateUseCase and callsUseCase.callsNotAnsweredUseCase. The same rename runs through the email and user-analytics callers, where the user-analytics not-best-time usage use case is also split into separate calls and emails properties.

Because this extension lives outside the class, GetCallsDataUseCase has to expose stringProvider, callsUseCase, category and the getCallAnswerRate and getCallNotAnswered wrappers as internal rather than private. Those wrappers now take a non-null businessTimings, so the value passed from here must already be non-null and needs no extra check. A test should pin down that answer-rate states still come before not-answered states. It should also check that a ZCRMException still produces the ChartState.Error with id "CallAnswerRate".